The who-is-watching single-profile screen's binding reads the title, subtitle, extra title and close-button flag from the state through getter methods. Those accessors no longer match how the state exposes these values, so the binding needs to read them as the state now provides them. The multi-profile screen's binding needs the same fix, so both screens keep building and showing their headers correctly.

Today, in WhoIsWatchingSingleProfileScreenLayoutBindingImpl, when whoIsWatchingState is non-null the binding calls getExtraTitle(), isShowCloseButton(), getSubTitle() and getTitle() to fill its local values. Those locals then drive the rest of the method, for example the branch on whoIsWatchingStateIsShowCloseButton under dirty flag 0x5L. I need these reads to match the state's current shape, which probably exposes the values as plain fields (extraTitle, isShowCloseButton, subTitle, title) rather than getter methods.

The cleanest fix is to read those fields directly and leave the null guard and the later visibility logic alone. I'd rather not add getters back onto the state just to satisfy this class. WhoIsWatchingScreenLayoutBindingImpl has the same four reads and gets the same edit. Its boolean local is named whoIsWatchingStateShowCloseButton but still reads the isShowCloseButton field. A test should check that title, subtitle and extra title reach their views and that the close button's visibility follows the flag. It should also cover a null state, where the default values apply.